Most of the live channel queries fail because they name columns in snake_case (category_id, stream_type, stream_icon, stream_id), while the LiveStream table uses camelCase names such as categoryId. Channel listing, paging, category filtering, search, adult filtering, icon URL rewriting, lookup by ID, channel position and the "has live streams" checks either fail to build or break when they run. The queries should use the table's real column names and keep their current filtering and ordering, so live TV browsing works again and matches how the other stream queries name the same columns.

Today the LiveStreamDao interface declares its Room queries against columns called category_id, stream_type, stream_icon and stream_id. The new StreamDao class, which implements LiveStreamDao alongside the football and VOD DAOs, writes its own SQL with categoryId in its LIVE_NON_ADULT filter. The VOD join also matches v.categoryId to c.categoryId. So the stored columns are probably named after the camelCase fields. A query that names category_id against that table fails Room's compile-time check, or throws "no such column" when it runs. Only the queries that touch nothing but num and name, plus the plain select, delete and count queries, escape this.

The cause is a naming mismatch, not a logic error. One fix would be to put explicit snake_case column names on the LiveStream entity. That would rename the columns in the table. It would also leave the hand-written SQL in StreamDao and the Category join using names that no longer exist. The SeriesDao queries are moving the same way (category_id becomes categoryId, last_modified becomes lastModified, series_id becomes seriesId, and rating5 becomes rating5Based). So the consistent choice is to make the annotations match the camelCase schema the rest of the code already assumes.

I keep the scope strictly to identifiers. Every WHERE shape, ORDER BY num ASC, LIMIT/OFFSET binding and LIKE pattern stays as it is. The filters also keep their current differences: getAllChannelsLimited and searchChannelsNonAdult let NULL categories through, while getPageNonAdult, getAllStreamsNonAdult and getCountNonAdult require a non-NULL category. getNonAdultChannelsCount keeps its categoryId != 1000 comparison. The subqueries in getChannelPositionNonAdult and getChannelPosition need the rename inside the inner SELECTs too (categoryId and streamId in the first, streamId in the second), or they break even though the outer clause is fixed. The same goes for updateStreamIconUrl, where streamIcon appears three times, once in SET and twice in WHERE. The :streamIds list in getByStreamIds and the :categoryId parameter names are bind names, not columns, so they stay.

Outside this file, SeriesDao gets the matching rename. VodStreamDao and any other DAO that still uses snake_case probably need the same look. StreamDao's own SQL should use exactly the names these annotations now use, so that the role-switching class and the interface agree. It is worth checking whether any raw query strings elsewhere in the project still say category_id or stream_type.

Some edge cases need care. The '%-18' suffix test depends on categoryId being stored as text. Since getByCategory binds a String, that seems to hold. hasLiveStreamsInCategory and getChannelsCountByCategoryNonAdult filter on streamType IN ('live','direct'), and that streamType must be the real column name, or these quietly raise an error rather than return false. getChannelById returns a single row, so a bad column there surfaces as a crash on channel open rather than an empty list.

A test should use an in-memory Room database and insert a few LiveStream rows. It needs a normal category, one ending in "-18", one with a NULL category, mixed streamType values and distinct num values. It should then run each query and check both that it executes and that it returns the expected rows in num order. Paging should honour limit and offset. The non-adult variants should drop the "-18" rows and treat NULL as described above. The position queries should count correctly within a category and across the library. updateStreamIconUrl should rewrite both exact and prefix matches and report the affected count. Simply building the project also pins down most of this, since Room verifies column names at compile time.